The generated GraphQL response classes for the credit balance, notification settings and credit account queries keep their parsed fields private, and they expose no public way to read them. Screens can therefore fetch this data but never actually use it. Each response class should offer plain read-only accessors for its fields so callers can work through the nested results.

In CreditBalancesQuery, each nested type keeps its fields: Data holds user, User2 holds creditAccounts, CreditAccount holds __typename and balances, and Balances holds the cents values. The mappers fill these fields, and equals, hashCode and toString read them. Outside the class, though, there is no public way to reach any of them. The Data marshaller still throws UnsupportedOperationException because the data is read-only. I am keeping it that way, since writing back is not needed.

I will add one no-argument getter per field. Each getter is named exactly after its field, including __typename, following the Apollo accessor style instead of bean-style getX. I am not adding setters, and I am not making the fields public, because the objects should stay immutable. The getters return Long, not long, so a null cents value passes through to the caller. EmailNotificationSettingsQuery uses typename, so the name has to match each class's own field. The same work is needed in CreditAccountInfo, PushNotificationSettingsQuery and EmailNotificationSettingsQuery. A test should map a sample response and check that each nested accessor returns the parsed value, including nulls.